The card that shows a comment posted in another app has no test coverage. Its view also reads the UI model through field names such as link, iconUrl, lightColor and darkColor. We want the card to use the model's current fields: appUrl, appLogo, colorLight and colorDark. We also want a UI test proving that the card shows the app's name and passes the app's link to the click handler when tapped.

Today CommentFromOtherAppView builds its background from parseHexColor(model.lightColor) or parseHexColor(model.darkColor). The light color is used only when neither the system nor the app is in dark mode. The icon comes from model.iconUrl, and a tap calls onClick(model.link). CommentFromOtherAppUIModel carries appName, appLogo, appUrl, colorLight and colorDark, so the view has to read those. It switches to model.colorLight.parseColor() and model.colorDark.parseColor(), loads model.appLogo, and taps forward model.appUrl. The KDoc should say appUrl as well. I am aligning the view with the model rather than renaming the model's fields, because the model shape is what other callers probably rely on. Whether any other code still reads the old field names needs a look.

For the test, I add a case to the existing Compose test class, next to the premium banner test. It builds a model with a distinct appName and appUrl, an empty appLogo so the image falls back to its placeholder, and valid hex colors for both modes. It renders the card in a ComposeView, idles the main looper, taps the "Fan Club" text, and asserts that exactly the appUrl was collected. That pins down both the app name being shown and tap forwarding.